In NewFriendActivity, buttons on friend-request rows that are already settled (agreed, refused, or accepted by the other side), and the button just tapped to accept, clear their background with a bare integer 0. Readers cannot easily tell that this means transparent. This should read as a named colour, in line with the other activities that are moving from raw colour literals to named colours, with no visible change.

In NewFriendActivity, the item-building code handles settled invite statuses: BEAGREED, the "已同意" case, and REFUSED. For each it blanks or relabels bt_right, clears its background with setBackgroundColor(0), and disables it. The agree click handler does the same to the clicked view after acceptInvitation. A 0 colour int is fully transparent ARGB, so the behaviour is right. The literal just hides the intent, and it sits oddly next to -9803159, which is also an unexplained colour int.

The plan is to swap each 0 for Color.TRANSPARENT, which has the same value, so rendering is unchanged. The other activities are making the same kind of swap: 0xffffffff becomes Color.WHITE and 0xff000000 becomes Color.BLACK. They add an android.graphics.Color import, and this file probably needs that import too unless it already has one, so I need to check the imports. I'm leaving -9803159 and the custom colours alone. They have no named constant, and replacing them would be a separate decision. The BEINVITEED branch doesn't set a background here, so it stays as it is. No test pins this down beyond confirming the file compiles and that settled rows still show transparent, disabled buttons.